The helper that picks an item from the main screen's "+" menu lives in the group test support class, but tests outside the group feature, such as the group-send tests, need it too. It belongs with the app-wide test helpers, so other features' tests don't depend on the group package.

Today GroupTestSupport.plusMenu waits for R.id.plusTextView on MainActivity and clicks it. It then takes ShadowPopupMenu.getLatestPopupMenu() and invokes the item whose title matches, or throws an AssertionError naming the missing item. It is not group-specific at all. The group-send test imports it from the group package only because that is where it happened to be written. I am moving it into AppTestSupport, which already holds open, register, signIn, toast and waitFor. That keeps the main-screen helper next to the other app-level ones.

I am not leaving a delegating copy behind, because a second copy would let the two drift. That means the MenuItem, PopupMenu, ShadowPopupMenu and MainActivity imports and the class javadoc's mention of the "+" menu come out of GroupTestSupport. Every caller, including the group tests, probably needs its import switched, and that still needs a check. Alongside this, I am splitting clickRow into a reusable row lookup that returns the view.